Values crossing between Lua and Java come out wrong in three ways. A whole number read from Lua becomes text like "3.0", so keys and values no longer match what the Lua code wrote. A list nested inside a map breaks the conversion unless every element is itself a map, so a plain list of strings or numbers cannot reach Lua. And a number passed in as the second argument to the setter is treated as a string. Whole numbers should read as "3", lists of plain values should arrive as Lua arrays, and numbers should stay numbers.

The helper that turns a Lua value at an index into a Java string handles the NUMBER case with String.valueOf(LState.toNumber(index)). Lua numbers arrive as doubles, and String.valueOf on a double always writes a fraction, so a Lua key of 3 comes through as "3.0". Anything that later compares these strings against what the script used, or sends them on, sees a different value than the script wrote. I want a whole number written without the fraction, as Lua itself prints it. My check is number == Math.rint(number); when it holds I print through a long cast, otherwise I keep String.valueOf(number) so real fractions stay intact. NaN fails that equality and still goes through the old path. A negative zero passes it and prints as "0".

The second problem sits in the code that pushes Java results to Lua. Where a map holds an ArrayList, both the nested branch and the top-level branch cast every element straight to HashMap before copying it into a Hashtable for CoronaLua.pushValue. A list of strings or numbers therefore throws a ClassCastException. The whole loop assumes the backing data only ever nests maps in lists, and that is not true in general. I could add a separate loop for lists of scalars, but the elements can be mixed, so deciding per element is simpler. I check instanceof HashMap, and only then do the Hashtable copy. Every other element goes to CoronaLua.pushValue unchanged, since that call already knows how to push plain Java values. The rawSet at k + 1 stays as it is. The same edit is needed in both places, or one path keeps crashing.

The existing comment says a Hashtable rejects null keys and values, and that still applies to map elements. A null element in the list is now no longer cast; it goes to pushValue, and I still need to look at how pushValue treats null. Nested lists inside a list also now go to pushValue rather than failing on a cast, and what pushValue makes of an ArrayList needs checking too.

The third problem is in the setter that reads argument 2. It tests L.isString(2) first, and isString is true for numbers because Lua coerces them, so a number becomes a Java String. Swapping the order would not fix it either, because isNumber is true for numeric strings, so "42" would turn into a double. The honest test is the value's actual type. I compare L.type(2) against LuaType.STRING and LuaType.NUMBER and leave the boolean branch and whatever follows alone.

Tests should pin down each behavior. Converting 3 gives "3", 2.5 gives "2.5", and -3 gives "-3". A map holding a list of strings, a list of numbers and a mixed list comes out in Lua as arrays with the right values at indexes 1 onward, both nested and at the top level. A list of maps still becomes an array of tables. Finally, calling the setter with 42 stores a numeric value and with "42" stores the string.